The history screen's flag for whether the user is in delete/selection mode is called `pendingLoad`. That name suggests something about loading, so anyone reading the observer or the click handler gets misled. The observer even needs a comment explaining that it mirrors `isDeleteMode`. The field should be named for what it means, with no change in behaviour, so the selection logic reads plainly and is harder to misuse.

Today `HistoryObserverJob.emit` copies `value.isDeleteMode` into `fragment.pendingLoad`. When the chat list is non-empty it reads the flag back to choose between two toolbar layouts. In normal mode it shows `ivMore` and `ivNew` and hides `tvDelete` and `tvDone`. In selection mode it shows `tvDelete` and `tvDone`. Each branch then writes the same value back. `ChatHistoryClickHandler` checks the same field to decide whether a tap toggles the chat's selected flag or opens the chat. Nothing about loading is involved, so the name is simply wrong, and the comment exists only to make up for it.

I'm renaming the `@JvmField` on `HistoryFragment` to `isDeleteMode`, matching the state property it mirrors. I'm also updating both readers and the comments that mention it. I'm keeping it a plain field rather than reading the view model state directly in the click handler, because that would change timing and behaviour, and this is meant to be a pure rename. The redundant writes in each branch stay as they are. Other references to the old name, such as Java callers, probably exist and still need a search. A test should confirm that taps toggle selection only while the emitted state has delete mode set.